Tapping a conversation in the paginated conversation list should select it and open the chat screen. Deleting it should remove it and still allow an undo. Right now each row goes through the `ConversationListItem` wrapper, which receives the whole paging source and the shared revealed-item state. I want each row rendered straight from its own loaded conversation, with those open, delete and undo behaviours kept.

The `items` block ignores its index and hands `ConversationListItem` the entire `paginatedConversation`, along with `currentRevealedItemId`, `viewModel` and `navigateToChatScreen`. That leaves each row to work out which conversation it stands for. I would rather resolve the entry in the lambda with `paginatedConversation[index]`. That read also tells paging which item is being accessed. Since `get` can return null for placeholders, I draw nothing when it does. The resolved conversation then goes to `ConversationItem`, with the view model calls as explicit lambdas: a click calls `selectConversation` and then `navigateToChatScreen`, delete passes `conversation.id`, and undo refers to `undoDeleteConversation`.

`ConversationItem` needs an `isSearching` state, and this list has none. So I remember a `mutableStateOf(null)` for each row, which needs the `remember` and `mutableStateOf` imports. `currentRevealedItemId` is no longer passed to the row. Whether it is still used elsewhere, and whether `ConversationListItem` now has callers, still needs a look. A test should check that a click selects and then navigates, that delete targets the right id, and that null items render nothing.